In the frustum-fields holder, the flag that records whether asynchronous culling is enabled is named `assertionsOff`. That says nothing about what it holds, and several other classes use the same name for unrelated flags. Callers gating async culling cannot tell from the name what they are checking. The flag should be named for what it means.

Today `FrustumFields.assertionsOff` is filled in a static initializer. When `MiteRenHooks.shadersModLoaded` is false and `CoreTransformer.getInstance()` is non-null, it reads the "extra tweaks"/"asyncCulling" config entry. Otherwise it is false. The comment above it already says it means async culling is enabled, so the name is simply wrong. The same `assertionsOff` name also stands for the "enableCullingTweaks" config in `ClientHelper` and for a system-property check in `DebugTracker`, and that overlap makes mix-ups likely. I'm renaming it to `asyncCulling` and leaving the initialization logic exactly as it is. A getter or a comment alone would not fix the misleading field that callers read directly.

The field is package-private static final, so every reader has to be updated in the same change. The `ClientHelper` culling path checks it to decide whether to await the pending task, to reset `field_78927_l` and `FCv`, and to schedule an `AsyncCullTask`. I'll grep the project for other references. Behaviour must stay the same. A test should pin down that `asyncCulling` is false when shaders are loaded or there is no transformer instance, and that it otherwise mirrors the config entry.